The home screen's injection code refers to dependency types and methods by unclear short names (such as `b.a.b_2`, `io.reactivex.b.b_2` and `b()`) instead of the standard Dagger, javax.inject and RxJava APIs. It should use those standard APIs so it builds against the real libraries and stays readable.

Right now `DisposablesFactory` implements `b.a.b_2<io.reactivex.b.b_2>` and overrides `b()`. Its `provideDisposables()` passes the module's result through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `ViewFactory`, `PresenterFactory`, `HomeModule` and `HomeComponentImpl` use the same unclear names. These names probably do not match the public API of the libraries the project depends on. So I will point every use at the real types: `dagger.internal.Factory`, `io.reactivex.disposables.CompositeDisposable`, `dagger.internal.Preconditions.checkNotNull`, `javax.inject.Provider` and `DoubleCheck.provider`. I will not add local classes that carry the old names, because that would keep the confusion alive.

Behaviour should stay the same. `Factory` extends `Provider`, so the override becomes `get()`, and every caller that used `.b()` must switch to `.get()` at the same time, or nothing compiles. The null-check message stays word for word. The `PresenterFactory` doc comment still mentions `b()`, so it probably needs a look too.

A test should pin down three things. First, `get()` returns a non-null `CompositeDisposable`. Second, a null from the module fails with the exact message above. Third, two unscoped calls return separate containers, while the presenter stays a single instance per component.